The TV live player view misbehaves in several small ways. Each time playback starts again, the previous media player is dropped without being freed, so native players pile up. The once-a-second progress tick keeps running after the player is released or the view is destroyed. Elapsed and total times can come out wrong in time zones whose offset is not whole hours. In landscape the video surface has the wrong width: a 16:9 channel on a 1080 px wide screen gets 1687 px instead of 1920. All four should be fixed so playback is correct and cleans up after itself.

Four problems in the view look unrelated, but all of them show up in the player lifecycle and the display. In initMediaPlayer, any existing mediaPlayer is reset and then set to null before a new MediaPlayer is created. Reset alone does not free the native player, so every startPlayer call leaks one. The fix is to call release() after reset() and before dropping the reference. Release is still valid on a player that has just been reset, so the order reset, release, null is fine. I also update the comment to say the old player is released, not just dropped.

timeRunable posts STATE_UPDATESEEKBAR and then reposts itself every second. Today only stopTimer removes it. releasePlayer and onDestory both tear the player down and leave the runnable running, so updateProgress keeps firing against a player that is stopped, released or gone, and the handler keeps the view alive. I remove the callbacks at the top of both methods, before any other teardown. That way no tick can land in the middle of a release. I also update the runnable's comment to name all three places that stop it.

The time formatter uses SimpleDateFormat("mm:ss") on new Date(time), which treats a duration as an instant in the default time zone. With an offset such as +05:30, the minutes shift by 30. Setting the formatter's zone to GMT makes the output show the duration itself. The pattern still has no hour field, so 3725000 ms still shows as 02:05. That wrapping is a separate matter that I am not changing here.

In landscape the surface width is computed as screenWidth + screenWidth * y / x, which for 16:9 at 1080 gives 1687. The correct width for a surface that is screenWidth tall is screenWidth * x / y. Multiplying before dividing keeps the integer result at exactly 1920. I correct the comment to match. A test should check that after a configuration change to landscape, the surface width equals its height times 16 / 9. It is also worth checking that restarting playback releases the replaced player. Other files change too: the activity stops its own timer callback, and the test starts the programme timer explicitly.